Every request method in OrderPresenter that can show a progress dialog repeats the same two steps: dismiss any dialog still held in mDialog, then create and store a new one through Utils.comitProgressDialog. The reason for this guard is explained only once, inside getOrderList, and the other call sites copy the steps without the explanation. If one copy is changed and the others are not, overlapping requests could leave dialogs stuck on screen. I want this dialog-opening behaviour defined in one place and documented once. Every method must keep working exactly as it does today.

Right now seven public methods in OrderPresenter open a progress dialog when isShow is true: getOrderList, getProjectDetail, getCloseProject, signBill, giveUpBid, queryBidOrderList and serviceComplete. Each one does it inline. If mDialog is not null it dismisses it, and then it assigns the result of Utils.comitProgressDialog(context) to mDialog. Only the copy in getOrderList carries the comment explaining why. A second call made before the first one returns would overwrite mDialog and orphan the earlier dialog, so the earlier dialog has to be dismissed before the newer one is stored. The other six copies depend on that same reasoning without saying so.

What I actually need is behavioural consistency, not any new behaviour. I'll add a private helper, showProgressDialog(Context), that holds the dismiss-then-assign sequence, and move the explanatory comment onto it as its doc comment. Every isShow branch then calls the helper. This keeps the guard identical at every site. A future change, for example dismissing only when the dialog is showing, then happens once rather than seven times. I'm keeping the helper private and keeping the Context parameter, because callers already pass context straight through and the presenter doesn't hold one of its own. I'm not folding the isShow check into the helper. The read calls nest that check under their connectivity branch, and leaving the conditional at the call sites keeps each method's control flow easy to read.

I considered going further. One option is a helper that also wraps the API callback's dismissal, or one that takes isShow. That would touch the success and failure paths, where dismissal is handled per method, and I would need to check each of those before changing it. That is outside this cleanup. The connectivity check, which is done only by getOrderList, getProjectDetail and queryBidOrderList and reports "404" when offline, stays as it is. The write calls, getCloseProject, signBill, giveUpBid and serviceComplete, still skip it.

On edge cases, ordering matters. The helper must dismiss the old dialog before overwriting the field, exactly as the inline code did, or the earlier reference is lost. A null mDialog simply skips the dismiss step. Calling dismiss on a dialog that is already dismissed is what happens today as well, so nothing changes there. Being private to this class does not by itself rule out a clash, because Java does not allow a subclass method to narrow the access of an inherited method with the same signature. I'll still make sure BasePresenter doesn't already define a method with the same signature that this would unintentionally hide or conflict with.

A test should check three things. When isShow is true, each of the seven methods leads to exactly one live dialog in mDialog. Calling two methods back to back dismisses the first dialog before storing the second. When isShow is false, mDialog is not touched. For the three read calls, the offline path still calls mActivity.fail("404") and opens no dialog.